A WOYM that only has a nutrition style set is wrongly treated as empty, and one with nothing set at all is treated as non-empty. The check should count nutritionStyle as content like every other field. Also, when creation fails with a context error, the object stays alive and keeps listening on the bus; it should be released instead.

Right now isEmpty() demands nutritionStyle != null while every other field must be null, empty or zero. That inverts the meaning for this one field: a fresh object with no style reports non-empty, and one whose only content is a style reports empty. The Javadoc even documents this odd rule. I'll use Empty.isEmpty(nutritionStyle), matching how nutritionCategory and the other fields are checked, and rewrite the Javadoc to say every field, style included, must be empty. Whether Empty.isEmpty accepts the style's type still needs a look; if it doesn't, a plain null check is the fallback. Callers that relied on the old behaviour should probably be checked too.

In the event handler, after the sticky event is removed, a context error just returns, and the comment states that the bus stays registered. That leaves a dead object subscribed. Calling release() before returning fixes that; I need to confirm release() unregisters from mBus and is fine to call in that state. Tests should cover isEmpty() with no fields, with only a style, and that the error path releases the object without calling mCallback.